The find-ID screen reads the entered phone number from the phone number input view in a way that no longer matches how that view now exposes its value, so it probably no longer builds. It should keep sending and validating the phone number exactly as before.

FindIdFragment reads the number from phoneNumberLayout in two places. It calls getPhoneNumber() to fill the "hp" entry of the request map next to "email". It also calls it in validation, where it trims characters up to ' ' and rejects anything shorter than 10 characters. The phone number view has been reworked so the number is a property. EditProfileActivity already assigns phoneNumberView.phoneNumber and guards member.hp with ?: "", which suggests the property is a non-null String. I could bring back a getPhoneNumber() wrapper on the view, but that would give the same value two names. So I switch both reads to the phoneNumber property.

The trim and the length check of 10 stay as they are, so "0101234567" still passes and "010123456" still fails. If the property really is non-null, the trim needs no null handling. Any other callers of getPhoneNumber() still need a look. A test should check two things. First, that 9 and 10 characters give the same validation results as before. Second, that "hp" in the request map equals the view's value.